The UI observer callbacks in the tickets screen and its sibling screens (orders, statements, companies) do their null checks through an unclear helper, `app.support.a1_2`, using terse calls like `g`, `h` and `M`. Someone reading the code cannot tell what each call guarantees or what error it raises. We want these checks to go through the standard Kotlin runtime null-check and uninitialized-property functions, with the message strings unchanged. That way the intent is obvious, the screens stop depending on this opaque helper, and failures still name the same view or parameter.

In `TicketsViewBinder`, each branch first null-checks its value through `a1_2`. The branch for the absence hint calls `a1_2.g(textView, "tvTicketsAbsence")` on a binding view. The items, loading-state and search-query branches call `a1_2.h(..., "it")` on the lambda argument. The loading branch also calls `a1_2.g(rootLayout, "getRoot(...)")` on the overlay root. The pattern suggests that `g` checks an expression value and `h` checks a parameter. The names say none of this, and nothing else in the file uses the `app.support` import.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `g` to `checkNotNullExpressionValue` and `h` to `checkNotNullParameter`. I could keep `a1_2` and just rename its methods, but that keeps an extra indirection with no added value. The standard functions are already what Kotlin code uses for these checks, so readers and stack traces recognise them. I keep every message string as it is ("tvTicketsAbsence", "it", "getRoot(...)"), so any error that does fire still names the same field. The rest of the switch logic stays untouched, including the refresh spinner tied to REFRESHING and the overlay for LOADING and LIGHT_LOADING.

The same cleanup applies to the orders `UiUpdateLambda`, `StatementsObserver` and `CompaniesFragmentLambda`. The statements observer also uses `a1_2.M("companyToolbarHelper")` on the path where the toolbar helper is unset, followed by `throw null`. That call maps to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so control flow does not change. After the swap I drop the `app.support.a1_2` import in the tickets, orders and statements files and add the `Intrinsics` import in each file. Any other callers of `a1_2` still need a look before that class could go away.

A test should feed each binder a null where the old check would have fired. It should confirm that a `NullPointerException` still names the expected view or "it". A valid LoadingState should still drive the spinner and overlay as before. For statements, an unset toolbar helper should raise the uninitialized-property error naming "companyToolbarHelper".